The room profile navigation screen no longer builds against the reworked shared code that the other fragments, such as the music and favorite screens, have already moved to. It still imports the auto-clearing binding delegate from the old common package. It calls the root profile screen's factory with a named argument, and it observes view-model streams under their old singular names. The screen should build and behave exactly as before, with every existing handler still wired to its stream, so profile navigation, chat, URLs, media, notification settings and back/dismiss keep working.

In onViewCreated, this fragment adds a RoomProfileFragment built from its own arguments through newInstance(arguments = requireArguments()). It then observes thirteen LiveData streams on the view model, all against viewLifecycleOwner. Each stream goes to a handler: handleChat, handleRalvaDor, handleUrl, handleExternalUrl, handleAvatarList, handleMedialist, showDetailImage, handleNotificationSetting, handleRecommendComments, handleRecommendCommentPost, handleRoom, handleBack and handleExit. The binding delegate comes from common.autoCleared. The neighbouring fragments already import autoCleared from app.fragment, so the old import is probably stale and now breaks the build.

The view model's observable properties have been renamed, and I need to point each observer at its new name without touching the handlers. Most renames are just plural forms: roomIdEvents, feedRoomIdEvents, webUrlEvents, linkUrlEvents, roomIdSelectEvents, backEvents and dismissEvents. Others get a different name entirely. avatarListEvent becomes roomProfileEvents, mediaListEvent becomes profileMenuEvents, detailImageEvent becomes imageUrlEvents, and notificationSettingEvent becomes selectedRoomProfileState. recommendCommentsEvent becomes followRoomEvents and recommendCommentPostEvent becomes blockRoomEvents. The handler names no longer match these streams well, but I'm keeping them as they are so this stays a rename. One thing still needs a look in the view model: each renamed stream must emit the same type its handler takes, for example that imageUrlEvents carries what showDetailImage expects. If a type differs, the method-reference Observer will fail to compile, which is at least a loud failure.

The factory call gets a positional argument. The parameter name on newInstance has probably changed or is no longer usable by name. Passing requireArguments() positionally keeps the behaviour described in the comment: the root profile screen reads the keys set in this fragment's newInstance. I prefer this to adding a wrapper or an alias on the view model. Aliases would keep two names for every stream alive and undo the point of the shared rework.

The lifecycle behaviour has to stay the same. Every observer still uses viewLifecycleOwner, so each one detaches when the view is destroyed and reattaches with the next view. That matters when returning from the back stack, because onViewCreated runs again and registering against the fragment's own lifecycle would stack duplicate observers. The backEvents and dismissEvents observers still ignore their value and call handleBack and handleExit. If any of these streams is a single-fire event wrapper, recreating the view should not replay old events. That depends on the view model and is unchanged here.

A test should check that every stream reaches the correct handler after the renames. Posting to roomProfileEvents should reach handleAvatarList and not handleMedialist. Posting to selectedRoomProfileState should reach handleNotificationSetting. Posting to followRoomEvents and blockRoomEvents should reach the two recommend-comment handlers in that order, because swapping one of these pairs would still compile if the types line up. The test should also check that the child RoomProfileFragment receives the same arguments bundle. Finally, it should check that a view recreation does not lead to double handling of a single posted event.